The buy-flow tests cover paying on the outside PayPal page, but nothing covers the customer picking Alipay on the confirm page when the Alipay secure payment service isn't installed on the device. We want a test for that case. The user should be told "未安装支付宝安全支付服务". The order should stay unpaid, the account balance should be left untouched at 10000, and the user should remain on the deal screen. That way a missing payment app can't quietly mark an order paid or take money.

Today payingOnTheOutsidePageLeavesTheOrderUnpaid builds its own path to the confirm page. It fills in the order form for "资深发型师洗剪吹" and confirms with quantity "1" and phone "13800138000". It then opens UseBalanceActivity, types "0" into input_balance, commits, and waits for DealActivity. After that it submits, lands on PaypalActivity, and checks the deal_fail dialog, a balance of 10000L for user 1001, and that DealActivity is on top. The new scenario needs exactly that same zero-balance confirm page. Copying seven lines into it would invite drift, so I'm pulling them into a private helper, confirmWithNoBalance, and having both tests call it. A shared step in JobSteps would also work, but nothing outside this class needs it yet, so a private method is enough.

The new test reaches the confirm page, selects deal_step2_alipay_rb, and submits. In the Robolectric environment the Alipay service is probably absent, so the app should show the toast "未安装支付宝安全支付服务". I wait for that toast instead of polling for a screen.

The assertions come from the server side. The stub keeps an "orders" map, and after this flow I expect exactly one order in it. I read its status through the reflective server helper and expect "unpaid". The balance must still be 10000L, and DealActivity must still be top, so the user can pick another payment method. Taking the first value of the map assumes each test starts with a fresh stub; that's worth confirming in the setup. I'm adding a java.util.Map import for the cast. Beyond that, whatever app code shows the toast probably needs a look to make sure it doesn't change the order's state.